The javadoc of the major data release tasks (delete, upgrade, create prevalidation) says they act on "the current" data release. In fact they act on the one passed in, which is the release selected in the window. Readers can mistake it for the client's current release. The docs should say plainly which release is meant.

DeleteMajorDrTask's class comment says it deletes "the current major data release", and its constructor documents dr as "the current data release". The constructor, though, takes a ChmiDataRelease explicitly and acts on that. The word "current" suggests the release the client is currently working in. That is easy to confuse with the reference release the comment itself says the client moves to after deletion. The same wording appears in UpgradeMajorDrTask and CreatePrevalFromMajorDrTask, so I'll fix all three together for consistency.

This is a documentation-only correction. I'll say "the given major data release" in the class description. The @param will describe dr as "the major data release selected in the window", which is probably where callers obtain it, though I should check the call sites before committing to that phrasing. There is no behaviour change, so no test is needed beyond confirming the build and javadoc still compile.